TelegramAdapter's row binding depends on helpers with unclear names. It loads the row icon through `f0.f_2.a_2.a` and keeps a `ThreadLocal<TypedValue>` local that is never used. It also looks up the icon view with an id from the Razorpay SDK's R class, not the app's own resources. That ties a plain list row to an unrelated payment library and makes the code hard to read and maintain. The adapter should use standard AndroidX resource loading and the app's own view id. The WhatsApp/Telegram icon choice and click behaviour should stay the same.

Today `onBindViewHolder` sets the name and the "View" label. It then picks `R.drawable.whatsapp` when the link contains "wa.me" or "whatsapp.com", otherwise `R.drawable.ic_telegram`. The drawable is resolved through `f0.f_2.a_2.a(resources, id, theme)`. Just before that it assigns `f0.f_2.a` to a `ThreadLocal<TypedValue>` that nothing reads. The view holder finds the icon with `com.razorpay.R.id.icon`. That probably works only because the SDK's merged resources happen to share the id.

The call shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I replace it with that and drop the dead ThreadLocal and the `TypedValue` import. The other adapters and `DoubtsClickListener` get the same treatment. I could keep the helper and just rename it, but delegating to AndroidX removes a dependency rather than hiding it. For the id, I switch to `R.id.icon`. That needs the row layout to actually declare `@+id/icon` in the app; this still needs a look, otherwise the build breaks or `findViewById` returns null. `InstallmentAdapter` has the same issue with `title`.

Edge cases stay as they are. `getLink()` must still be non-null, or the `contains` checks throw. The position for `ProductBuyClickListener` is still captured at bind time. The theme passed stays `context.getTheme()`. A test should bind one row with a "wa.me" link, one with "whatsapp.com", and one with a Telegram link. It should assert the expected drawable in each case and that the icon view resolves to non-null.